When the chip position screen times out, the app should show the chip read timeout dialog, with the first-time or repeat wording depending on the guide it is on. Today FragmentLauncher2 throws an IllegalStateException for mode 5 and says the mode lives in FragmentLauncher2Cases, so the screen crashes instead of showing the dialog. The timeout dialog class is now part of the build, so mode 5 should work in the launcher itself. The user should see the dialog and be able to continue or retry reading the chip.

Right now FragmentLauncher2's switch sends cases 4 and 5 together to an IllegalStateException that points at FragmentLauncher2Cases. The class comment also says the timeout dialog is out of the build. FragmentLauncher2Cases still holds the mode 5 body. That body creates a ChipReadTimeoutDialogFragment, maps option 1 to "FIRST" and option 2 to "SECOND_OR_LATER", puts the result under "name" in a Bundle, and calls showIfAbsent. Because the dialog class can now be built, mode 5 can return to the launcher.

I will move that body into FragmentLauncher2 as case 5, change nothing in it, and take it out of FragmentLauncher2Cases along with that file's import. Case 4 keeps throwing, because nothing in the build creates it. I will copy the block as it is and not reach for EkycUtils or some shared name lookup. The mapping has only two values, and copying it leaves the behaviour exactly as it was. Any option other than 1 or 2 still executes `throw null`, so it fails with a NullPointerException before anything is shown, and I keep that unchanged.

Both class comments need to be updated to say mode 5 is back. The callers that reach mode 5 probably include ApplicantSession kind 23, driven by the PositionEvent type. That path is being wired up elsewhere, and I still need to check it really passes 1 or 2. A test should confirm that options 1 and 2 show the dialog once with the correct "name" argument, that a second call does not add another copy because of showIfAbsent, and that mode 4 still throws IllegalStateException.